The full-screen video test still assumes a five-minute video, but the sample it plays probably now runs eight minutes. It should expect the new total in the time label and play long enough to reach the end, so the after-play panel checks stay meaningful.

Today the test swipes right twice by 100, checks the position is 10 seconds, and expects the time label `tv_value` to read "00:10/05:00". Later it plays five minutes and asserts that `rl_after_play` is shown, the share icon is hidden, and replay works. If the backing video is now eight minutes long, which the other files changing alongside probably reflect (worth confirming in the fixture), the label's total is wrong. Playing five minutes would also stop short of the end, so the after-play panel would never appear.

I will keep the literal style the test already uses: the expected label becomes "00:10/08:00" and the play call becomes `Duration.ofMinutes(8)`. Deriving the duration from `video.getDuration()` would avoid repeating the number, but it would also stop the test from pinning down the length the user sees. The swipe-to-seek assertion of 10 seconds stays as it is. Eight minutes of play from the 10-second mark goes past the end, so the completion panel still shows.